When a pet's note pinned to the notification tray is tapped, the app opens that note and switches to that pet. If the user then goes back to the diary's category screen, it still lists the categories and note counts of the pet that was open before. The counts only match the right pet after another refresh. The category screen should show the active pet's own categories whenever it comes back into view, including after a profile change made elsewhere such as from the tray. Otherwise people see counts that belong to a different animal.

In FragmentCategory.onResume the fragment calls displayData() first. It resumes the adaptive ad, and only then reloads userid from prefs?.userIdValue (falling back to -1). So the list is built with whatever userid the fragment held before. If another screen changes the stored user id while the fragment is paused, the refresh on resume still uses the old pet. The new value only takes effect on the next resume.

The fix is to read userid from prefs before displayData(). I'll add a short comment so nobody moves the line back below the refresh. I could read the preference inside displayData() itself, or pass the id in as a parameter. But the fragment already keeps userid as a field that other code probably relies on, and the real fault is only the ordering. Moving the assignment up is the smallest change that makes the field correct before anything uses it. The -1 fallback when prefs is missing stays as it is.

I should check that the tray-tap path really writes the new pet's id to the preferences that prefs reads. If it writes to somewhere else, reordering alone won't help. The same stale-on-resume pattern may also exist in the other fragments hosted by ActivityMain, so they probably need a look too. Within this fragment nothing else needs to change.

The test in DiaryListsTest should follow the real route. It adds a second profile "Bello", opens the first pet's diary, and switches the drawer to categories. There it checks that the counts read 1 then five zeros. Next it copies a note of user 1 as user 2 with noteintray set, sends ACTION_BOOT_COMPLETED so the tray notification is posted, and launches the last saved intent of its content intent. After going back to main, the same RecyclerView should show all zero counts, which are probably Bello's counts. That proves the list was rebuilt for the switched pet when the fragment resumed, not left showing the first pet's numbers.